The group member add screen reads the contact list and the search setting from fields on the application object that other screens have stopped using. Its list and keyword filter therefore don't match the rest of the app. The screen should use the same shared contact list and search setting as every other screen.

Right now the fragment sets `contacts` from `ContactsApplication.getInstance().contacts`. It then passes `searchOption` into `ContactUtils.filterContacts`. Elsewhere the app has settled on `contactList` as the shared list; the picker already builds its index map from it. For the search setting the app uses `searchFunction`, which `SearchFragment` now passes into `filterContacts` and also uses for its T9 match check. So this fragment is reading fields that are probably stale or going away, and it should point at the same two fields. The comment here says the checked flags are written onto the shared `Contact` objects. That only holds if we read the same list instance the rest of the app reads.

The fix is to rename the two reads. Copying the list or changing how filtering works isn't needed. The existing null check on `contacts` stays in place, which covers `contactList` not being loaded yet. I still need to confirm that nothing else in the project reads the old `contacts` and `searchOption` fields. A test should open this screen after contacts load and check two things. First, favourites show as checked from `contactList`. Second, the keyword filter follows the `searchFunction` mode ("0" versus "1").